The customer test fixture needs to support a new GUI test for debit and credit notes. The new test is built on this fixture and draws an item from invoice F-102, then archives the note and sends it as an e-invoice. Today the fixture's faktura rows leave saporezom unset, so code that reads the with-tax flag sees no value. The seeded invoices should say explicitly that they are not with tax.

KomitentiTest seeds two faktura rows, 101 and 102, for client 2 through an INSERT. That INSERT lists iddok, tip, ozndokumenta, sfrkomitent, dates, iznos, branch codes, arhiviran, storno, uplata and stornoiznos, but not saporezom. The new ZaduzenjaTest reuses this setup by calling KomitentiTest.start(). It loads Faktura 102 into the note item dialog, picks the without-tax option, then archives and sends the note. Along that path, code that reads the with-tax flag of the source invoice probably gets null and fails to unbox, or takes the wrong branch. Setting a NOT NULL default in the test schema would be another option, but it would hide the fixture's intent.

So I add saporezom to the column list and set it to 0 on both rows. That states plainly that the seeded amounts carry no tax, which matches the test choosing the without-tax radio button. Both rows need the value, even though the new test only touches 102, so that other tests on invoice 101 see the same shape. The existing KomitentiTest cases should still pass unchanged. ZaduzenjaTest is what exercises the field.